The presenter classes are being moved to Kotlin-style properties, so their Java-style getters such as getTitle(), getSettings() and getDataProvider() no longer exist. JoinRoomScreen still calls those getters. It has to be updated to read the presenter's properties so it compiles and keeps working.

JoinRoomScreen reads three things from its presenter: settings and the data provider when it builds JoinRoomAdapter, and the title in its getTitle override. Today it calls getPresenter().getSettings(), getDataProvider() and getTitle(). In the sibling presenters, such as ConvPresenter and ChatRoomConfPresenter, getters such as getTitle() are becoming Kotlin properties. JoinRoomPresenter is probably changing the same way, so explicit get-calls from Kotlin would no longer resolve. I'll switch each call to the property form: settings, dataProvider, title.

The screen's own getTitle() stays a method. It overrides AbstractScreen, and the ChatRoomConfScreen counterpart keeps that override too. Only the presenter side changes. The values passed to the adapter and returned as the title are the same objects as before, so behaviour should not change. The real check is that the module compiles. A light test could confirm the screen's title still equals the presenter's title.